On the event detail screen, alerts for an event that is not bookmarked sometimes stay visible. They should be cleared, unless the event type is 19. The screen can also crash or bind the wrong row while alerts are loading, because the alert list changes underneath the list view.

Whether the event is bookmarked should be applied only after its alerts have finished loading. A non-bookmarked event should then reliably end up with no alerts, except for type 19. Binding alert rows must never read past the end of a list that another thread is changing.

The load runs on the TaskExecutor pool. Its first step posts loadedState from BookmarkRepository.hasBookmark. Only after that does it pick timedAlerts or allDayAlerts by the date-only flag, refill that list from AlertEventRepository and post alertsData. The loadedState observer clears the alerts on a false value unless the event type is 19, and it runs on the main thread. So the clear can happen before or during the background refill, and the refill puts the alerts back. On top of that, both lists are plain ArrayLists. The pool thread clears and adds to them while the adapter's onBindViewHolder reads the same object through alertsData.getValue(). The list can shrink between the size check and the get, which gives an out-of-bounds read or a wrong row.

I will move the loadedState post to after alertsData.postValue. Both posts come from the same thread, so the main thread probably handles them in that order. The clear then acts on alerts that are already loaded, and nothing refills them afterwards. A second load started later could still race, and that needs a look. For the threading, I will make both lists CopyOnWriteArrayList. I prefer that to wrapping every access in synchronized blocks: the lists are small, reads far outnumber writes, and iteration never throws. I will also have onBindViewHolder take an ArrayList copy of alertsData's value, with null kept as null, so one bind works on a consistent snapshot. If the snapshot is shorter than getItemCount expected, the position falls past the end and binds as the add row, which the existing rule already handles.

Tests should pin three cases. A non-bookmarked event of a type other than 19 ends with no alerts after the load. A bookmarked event shows its stored alerts. A type 19 event keeps its alerts even when it is not bookmarked. A further test should empty the list from another thread while rows are binding and check that no exception is thrown and a past-end position binds as the add row.